The withdrawal tests are flaky because they move on before the screen has finished reacting to backend replies. After asking for an SMS code, a test can proceed once the code exists on the backend side, even though the app's reply handling hasn't run yet. After submitting, a loading dialog can be mistaken for the result dialog. The tests should wait for the actual user-visible outcome every time.

Right now fillAmountAndCode clicks btn_vcode and waits until backend.lastSmsCode() is non-null and tv_withdraw_fee reads "0.00". The first check is really a backend-side fact: the code can be recorded before the app has processed the SMS reply, so the test races the UI. I would rather wait for something the screen itself produces when that reply lands. The toast is that signal, so I record ShadowToast.shownToastCount() before the click and wait until the count goes above it. Taking a baseline instead of checking for "any toast" keeps earlier toasts from satisfying the wait. The fee check stays, since it covers the second reply.

In withdrawalIsSubmittedAndItsResultShown, the wait is only for the latest dialog to stop being a PasswordDialog. A loading dialog appears first, though, so the wait can end on it, and the later assertion for "提现申请已提交" then fails. I'll fold that text lookup into the await condition so the test waits until the success dialog is actually on top, then click "确定". The bind-card test has the same weakness, with waits on "non-empty" text, and gets the same kind of tightening: it waits for the exact bank and first-city names from the backend state.